When a new look is posted while a profile's looks are being paged, the next page can repeat a look that is already on screen. In the grid view that repeat stalls loading, so later looks go missing or come out of order. The grid should show every look once, in order.

In LooksGridFragment, each look is read from m_zLooksData at nIndex. Any ID already in m_mapLookIDs is skipped. The skip adds nothing to m_zLooks and leaves the entry in the data. The list fragment's own comment describes the same effect: the same data index is tried again on the next call. nIndex probably follows the count of shown looks, so the duplicate keeps coming back and blocks the looks after it. From then on the data and the shown looks no longer line up. This happens easily when a newly posted look pushes an older one onto the next server page.

I will remove the duplicate from m_zLooksData at nIndex in the else branch. That keeps the data aligned with the shown looks, and the next call reads the entry after it. Keeping a separate read cursor would also work, but it adds state that would have to be reset on every tab switch and re-init. LooksListFragment gets the same removal so the two views behave alike. The catch is that removing an entry shifts the indices. I still need to check that the caller does not step past the shifted entry or loop on a stale size. A test should post new looks between page loads and assert that the rows match the expected order exactly, with no repeats and nothing missing.